Two problems in the older messaging tests. First, the test for starting a new channel opens the start-new-channel screen directly from a hand-built intent with a fixed location id, so it never checks that the Messages tab's new-channel item reaches that screen. It should begin at the tab, use that item, and carry on with the intent the tab actually sends. Second, screens that tests open keep running after a test ends. Their polls and calls can leak into later tests, so every test should start clean.

Today aChannelStartsWithTheCoworkerPicked builds its own Intent for MessagingStartNewChannelActivity and puts KEY_LOCATION_ID 801 on it. That skips the real entry point. If the Messages tab's new-channel menu item started a different screen, or passed a different location, the test would still pass. I want the test to open MainActivity with the signed-in `main` intent, click R.id.bb_menu_messages, and wait until the "Kitchen crew" row is in allChannelsFragmentRecyclerView, so the tab has finished loading. Then it clicks R.id.messaging_new_channel through the shadow's clickMenuItem, takes nextStartedActivity, and opens the start-new-channel screen with that intent. The rest of the test, picking Lena Prep and tapping start, stays as it is.

Once tests open more screens, cleanup matters more. OlderScreens.open calls setup on a Robolectric controller and never closes anything. Only theMessagesTabListsTheChannels calls screen.finish(), and that is only for its own screen. Adding finish calls test by test would be easy to forget, and it would miss the MainActivity instances opened along the way. So I'll have OlderScreens remember each controller it builds and add a closeAll that closes them all and clears the list. This test class calls it from an @After method. I wrap each close in runCatching, because a screen the test already finished, or one that throws while tearing down, must not stop the rest from closing. The manual finish in the first test then goes away. Other test classes that use OlderScreens probably want the same @After hook; that still needs a look.

The test should pin down that the new-channel item starts MessagingStartNewChannelActivity with a working intent, which shows up as the coworker and the user becoming the channel's participants. With closeAll in place, tests should also pass in any order.